The example host's output about the second Labubu is misleading. After the save-and-reload step it prints a clunky line about world data being saved and loaded in a new world. The walking report lists pitch and yaw for right_arm and left_arm as well as head and legs, although the walking pose is probably only meant for head and legs. I want the output to read cleanly and report only the parts that walk, so the demo shows what actually happens.

At present, `drawFrame` builds the renderer registered for the entity's type and draws one frame, collecting a count of cuboids per `class_1921` layer. It carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The main flow saves and reloads the world, spawns a second Labubu into `reloaded`, ticks it 20 times and prints the chat messages `rejoined` received. After drawing, it walks the names "head", "right_leg", "left_leg", "right_arm" and "left_arm", fetches each through `method_32086` on the `LabubuEntityRenderer.MODEL_LAYER` part, and prints `field_3654` and `field_3675` as pitch and yaw. The arm lines are noise. As I understand the walking animation, which I still need to confirm in the model, it only swings the head and legs, so reporting arms suggests a motion that isn't there.

I am cutting the part list down to head, right_leg and left_leg rather than adding animation to the arms. The point is to describe what the model does, not to change it. If the arm parts remain in the model, `method_32086` still resolves them, and dropping them from the printout changes nothing else. The renderer lookup probably no longer needs raw types once the related registry code is typed, so I am narrowing the suppression to "unchecked". I will check that the compiler reports no rawtypes warning afterwards. I am rewording the Javadoc and the reload message for readability. A check on the demo output should confirm that exactly three walking lines appear, that the cuboid counts per layer are unchanged, and that the reload line still includes the collected messages.